In the folder list adapter's bind method, the local variables have names that echo their types, such as folderViewHolder and privateDataItem. The null checks beside them use the labels "holder" and "item", so each variable has two names and the method is harder to follow than it should be. I want the locals to carry those short role names instead, matching the check labels. The same naming should hold wherever a PrivateDataItem is built from scanned files. Behaviour must not change at all; only readability improves.

Right now onBindViewHolder casts the incoming view holder into a local called folderViewHolder and pulls the PrivateDataItem for the position into one called privateDataItem. Yet Intrinsics.checkNotNullParameter tags them as "holder" and "item". The rest of the method reads name, count and cover from the item, and binding and adapter from the holder. It sets marquee selection, loads the cover through glide with placeholders chosen by the adapter's dataType, and attaches a fresh MultiClickListener carrying the item. The gap between the type-echo names and the labels used in the checks is the whole problem. A reader sees two names for one thing.

I'm renaming the locals to holder and item, since the check strings already use those words. I'm keeping the cast and the explicit null checks, and I'm not collapsing the variables into chained calls. The goal is just clearer names, not restructuring. Nothing else in the method changes. The binding still comes from holder.binding and the adapter from holder.adapter. The listener still receives the item for the current bind, so recycled rows keep reporting the right item. No name collides with existing fields or parameters: the parameter is viewHolder and the field is folders. The check label strings stay exactly as they are.

For consistency I'm applying the same rename where PrivateDataItem instances are built during scanning. That covers the file-loading coroutine that filters items by parent path, and the folder scanner that groups items by name and parent path. Those are pure local renames too. Because the change is purely cosmetic, no new test is needed. Existing checks that the folder name, count, cover and click callback bind correctly should still pass unchanged. A quick look is enough to confirm no other reference to the old names remains in these methods.